The key-reading helpers that take a `maxId` cursor (`getex` and `lrange`) are meant to advance the caller's cursor, so each poll returns only entries newer than the last ones seen. Right now that only works by reflectively overwriting the internal value of a `java.lang.Long`. This breaks on newer JVMs, and it can corrupt shared cached `Long` instances such as a boxed `0L`. `getex` can also skip entries, depending on the order in which keys come back. Callers, such as the polling thread, need a cursor that really advances and that reads each key exactly once.

Today `getex(String key, Long maxId)` walks the keys matching `"*" + key` and parses the timestamp prefix before the separator. It collects any value whose timestamp is greater than `maxId`, then calls `setLongValue`. That method takes `Long.class.getDeclaredField("value")`, makes it accessible and writes the new number into the caller's boxed `Long`. This is fragile. The module system can refuse `setAccessible` on `java.lang`, and the failure is only printed, so the cursor silently stays put. When it does succeed, it mutates whatever instance the caller passed. The polling thread starts with `Long maxId=0l`, which is probably the autobox-cached zero, so every other `0L` in the JVM would change with it. There is also a logic bug. `getex` compares each key against the cursor while it is moving it. `keys` returns no particular order, so once a larger timestamp has been seen, a later key with a smaller but still-unread timestamp gets dropped.

I'll switch the parameter to `AtomicLong`, which is a real mutable holder, and make `setLongValue` just call `set`. A returned value or a `long[]` would also work. `AtomicLong` keeps the "pass a cursor in, it advances" style that callers already use, and it needs the least change at each call site. Inside `getex` I'll take the cursor as `lastId` once before the loop, filter against that fixed value, and only raise `maxId` when the new timestamp beats its current value. The cursor then ends at the maximum seen, whatever the order. `lrange` switches to `maxId.get()` for its filter. Whether and where it advances the cursor still needs checking. The sibling utility classes carry the same reflection helper and the same signatures, and they need the same treatment. `JedisUtilLpopThread` needs to start from `new AtomicLong()`.

A test should write several keys, call `getex` once and expect every value back. A second call should return nothing. After one more write, only the new value should come back. For `lrange`, a repeated call on the same list should return nothing the second time.